The subscription screen gives no feedback while it waits for work in the background. After a tap, nothing on screen shows that anything is happening, so users may tap again or think the app has frozen. The screen should show a progress indicator that stays reachable for as long as the activity is open. The screen should also keep failing at startup with a clear error if an expected view is missing from the layout.

Right now `SubscriptionActivity` binds its views by hand. It calls `ViewBindings.findChildViewById` for each id and throws `missingView` when a lookup returns null. It then passes the close button, details, privacy link, free-trial button and terms link into `SubscriptionBinding`, and casts the root to `ConstraintLayout`. The binding has nowhere to hold a spinner, so other code cannot show or hide one. I'll look up a `ProgressBar` by its layout id and give it the same null check, which turns a missing view into an immediate `missingView` failure. I'll pass it into the binding next to the other views. I prefer this to a lazy `findViewById` at the point of use, because that would hide a layout mistake until the spinner is first needed.

The argument order has to match the `SubscriptionBinding` constructor, so the binding class needs the new field and parameter. The subscription layout also needs a `ProgressBar` with that id. Without it, the activity throws on creation. `DEFAULT_FLAG` only ever fed an unused local in `MultiClickListener`, which is going away, so I'll drop the constant. Other references probably don't exist, but I still need to check. A test should inflate the screen and check that the binding's progress view is non-null and is a `ProgressBar`. It should also check that a layout without that view fails at startup with the missing-view error.